The EMF model implementation classes for favorites and catalog services use bare integer literals such as 0, 1 and 5 as feature IDs. These appear in change notifications, in the eGet/eSet/eUnset/eIsSet switches and in the map-backed save data. The numbers only work while they match the feature order in the Ecore model. Reordering or adding a feature would break notifications and reflective access without any error. The feature IDs should come from the generated package's named feature-ID definitions, so the classes stay correct when the model changes and are easier to read.

Right now SaveDataMapEntryImpl fires its SET notifications with feature ID 0 for the key and 1 for the value. Its reflective switch statements branch on the same literals. FavoriteImpl does the same for orderNumber, description, userDescription, providerKey, catalogResult, catalogElement and dirty, and passes 3 as the feature ID when it builds the EcoreEMap for saveData. CatalogSettingsImpl and CatalogServiceImpl in the service package use 0 and 1 with trailing comments that name the feature. Those comments are the only thing linking a number to its feature. Nothing in the code ties the numbers to the Ecore metadata, so a model change would quietly send notifications and reflective calls to the wrong feature.

The fix is to refer to the feature-ID fields that EMF generates on each package interface. These are FavoritesPackage.SAVE_DATA_MAP_ENTRY__KEY and __VALUE, the FavoritesPackage.FAVORITE__* IDs, ServicePackage.CATALOG_SETTINGS__APPLIED and the ServicePackage.CATALOG_SERVICE__* IDs. This is the standard form for generated EMF code, and these fields are compile-time constants, so they remain valid case labels. Another option would be to look up the feature through the package's EClass at runtime, for example by asking the EStructuralFeature for its ID. That adds overhead on every notification. It also cannot serve as a switch label, so the switch-based reflective methods would need restructuring. The constants keep the structure exactly as it is and only change what the numbers mean to a reader and to the compiler.

I have to check that each constant exists with the value the literal currently has. If the package interfaces are missing some of these fields, they must be added or regenerated alongside this change. Otherwise this is not a pure refactor. FavoriteImpl's remaining switch methods and any other Impl classes still using bare literals probably need the same treatment, so that no mixed usage is left behind. Inherited feature IDs from a supertype would offset the numbering. The package constants account for that, which is one more reason to rely on them.

Behaviour should not change. A test should pin that down. For each touched class it should attach an adapter, set each attribute, and assert that notification.getFeature() is the expected EStructuralFeature from the package. It should also check that eGet/eSet/eIsSet/eUnset via the EClass features round-trip the values. For the save data map, a test should confirm that the EcoreEMap reports itself as the saveData feature of its owning Favorite.